The generated view-binding classes, starting with the one for HeartMainActivity, refer to helpers and annotations by short, unclear names such as a1_2, c_2 and g_2, with calls like g_2.e(...) and overrides named b(View). Nobody reading them can tell what they do. They also sit beside butterknife.Unbinder, which they already implement. The bindings should use the standard ButterKnife helpers and AndroidX annotations by their proper names. Each listed view should still route its clicks to target.onClick(v). That makes the bindings readable, consistent with each other, and tied to the library they belong to.

Today the HeartMainActivity binding marks both constructors with @a1_2. The one-argument constructor forwards to the two-argument one with the window's decor view as root. It then binds six ids: tv_title, tv_pour, tv_live, tv_open_switch, img_search_all and img_get_coupon. For each it calls g_2.e(source, id, "method 'onClick'") and stores the result in a field such as viewTitle, so that a() can detach the listener later. It then sets an anonymous c_2 whose b(View) forwards to target.onClick(v). The class already implements butterknife.Unbinder, so these unclear types almost certainly stand for ButterKnife's own pieces. The lookup is Utils.findRequiredView, the listener base is DebouncingOnClickListener with its abstract doClick, and the annotation is androidx's @UiThread.

I'll import androidx.annotation.UiThread and butterknife.internal.DebouncingOnClickListener and Utils, then swap each use for the matching name. A local alias or thin wrapper would keep the unclear names alive and leave every binding out of step with the library. Using the library names directly matches how the Unbinder import already works.

The one thing to get right is the override name. The anonymous classes override an abstract method, so renaming the superclass without renaming b to doClick would not compile. All six blocks need both changes. The description strings and the R.id values stay exactly as they are, so any failure message for a missing required view still names "method 'onClick'". DebouncingOnClickListener probably drops rapid repeat clicks, as c_2 likely did. I should confirm that this class really is the one c_2 was standing in for, so click behaviour doesn't change quietly. I also need to check how a() relates to Unbinder's unbind(), and whether it should carry @CallSuper the way MeditationFloatView's unbind() now does.

The same mapping runs through the other bindings. In MeditationFloatView, CourseBuyDialog and AssessWebViewActivity, g_2.f becomes Utils.findRequiredViewAsType and g_2.c becomes Utils.castView, and in MeditationFloatView and AssessWebViewActivity i_2 becomes @CallSuper. I'll apply it in those files and any remaining ones in the same pass, so no file still imports the b. or r2. names. Afterwards I need to check that nothing else in the project still references those packages before removing them.

A test should inflate HeartMainActivity and check four things. Each of the six views is found and stored in its field. A click on each one reaches onClick with that view. Binding against a root missing one of the ids fails with a message containing the id's "method 'onClick'" description. After unbinding, the listeners are cleared and the fields are nulled.